The photo booth tests check only a successful submission. Nothing shows what the user sees when the server refuses an upload with an error status and a body, and nothing checks what happens if the user leaves the editor while a photo is still saving. Both paths should be covered: a refused upload should show the retry error dialog, and leaving mid-save should close cleanly without opening anything.

Today the submission test in PhotoBoothTest stops after checking the "Thank you for submitting your photo." dialog and the asset id stored in preferences. I want to extend that same test with a refusal. The served copy's design.json can carry a campaign id of "1" in place of "0706053", which should make the server answer with an error status and a body. Then I share again and assert the latest alert dialog carries the app's "Please try again" message. Reusing the running test means I don't rebuild the booth. However, serveFestivalCopy probably points the app at an editable copy through the "cms.content" system property. That would leak into later tests in this class, so I clear the property in an @After method and each test starts from the standard festival content.

The second gap is lifecycle. If the user presses next in the editor, a save starts, and the activity may be torn down before it finishes. The save's callback then probably runs against a destroyed activity. I'll add a test that opens the booth, clicks next in the editor, and closes the activity right away. Then it asserts the activity is destroyed, so the save that is still in flight does not crash once the activity is gone. Whether the production code already guards that callback still needs a look.